The circle menu's animation listener sets the ring effect view's elevation through a helper class with an unclear name (`b.h.k.b0`) and also keeps an unused counter reference. It should use the standard AndroidX view support instead, so the menu's ring animation builds cleanly and is readable. The visible behaviour must stay the same: the ring is raised while the animation runs and restored when it ends.

Today `MenuAnimationListener` touches the ring elevation in two places. At animation start it sets `menu.ringEffectView` to `this.elevation + 1.0F`, then resets its scale to 1 and makes it visible. At animation end it sets the elevation back to `this.elevation`. Both calls go through `b.h.k.b0.i_2.x(...)`. Each also reads `b.h.k.b0.a_3` into a local `AtomicInteger idCounter` that is never used. I can't say for sure what that class is, and depending on it is fragile. The purpose is plainly "set elevation on this view", so I'll call `ViewCompat.setElevation` from `androidx.core.view`.

I prefer `ViewCompat` over calling `setElevation` on the view directly. It probably stays safe if the app's minimum SDK is below the level where elevation exists, because there it simply does nothing. I'll drop the dead `idCounter` locals and the `AtomicInteger` import, since nothing else in this class uses them. The start-then-end ordering and the +1 offset stay exactly as they are.

Other listener classes in the same package, such as the pivot listeners, may use the same `b.h.k.b0` helper and still need a look. I also need to confirm that the androidx.core dependency is declared. A test should check that the ring's elevation equals `elevation + 1` right after `onAnimationStart` and returns to `elevation` after the end callback.